Several local variable and field names in the event viewer and the home-screen widget are misleading or unclear. In the viewer, a Typeface loaded from "Barkentina.otf" is called something unrelated, and the two intent extras are called "one" and "two". The widget's stored Context has an unclear name. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In EventViewer's setup code, the Typeface loaded from "Barkentina.otf" is held in a variable called braker. It is applied to the title TextView. The two strings read from the intent extras "title_text" and "stamp_text" are called one and two, and they are passed straight into EventDatabaseHelper.getMatchingObject. None of these names say what the value is. So anyone reading the code has to follow each one back to where it is assigned. In BawaWidget, the Context saved in onUpdate sits in a field with an unclear name, chut. I am renaming purely for readability: barkentina after the font file, titleText and stampText after their extras, and ctxt for the widget's context.

These are all local variables, apart from one widget field. The existing comments stay as they are: the font files must exist in assets, the extras must match a stored row, and appending "" prints null as the text "null". Behaviour stays the same, and I am not adding a null check here. For EventViewer, renaming each use inside the method is enough. The widget field is package-visible, so I still need to look for any other reference to chut before I rename it. A test would only check that the title and article get their typefaces and that the lookup still finds the same item.